Calls to TKLogger.logMsg pass bare numbers such as 9 for errors and 5 for configuration messages. Nothing at the call site says what a level means, so it is easy to pick the wrong one and hard to search or audit. The level should read by name at every call site, starting with BitmapLoader's error paths, and the messages that get logged should stay the same.

Right now BitmapLoader logs three failures with level 9: null image data, a null file path, and a Throwable caught while loading from a path. In each case it then falls back to R.drawable.image_missing. The same literal 9 appears for errors across ConnectionManager, DBTable, DatabaseHandler, AbstractServerSyncer and MetaDataBlogManager, and 5 appears for configuration messages. The root problem is that the levels are unnamed integers. I will refer to TKLogger's named levels, kTRACEERRORS for these error paths and kTRACECONFIGURATION for the configuration ones. That keeps the meaning next to the logger instead of in a per-class constant or an enum, and callers keep the same logMsg signature.

I still need to confirm that kTRACEERRORS really equals 9 and kTRACECONFIGURATION equals 5. Otherwise the filtering behaviour changes quietly. I also want to check whether other classes still pass bare numbers. MetaDataBlogManager's "Remove all blogs metadata" timing message was logged at 9 too, so it stays at error level even though it is not an error. A test should confirm that the fallback bitmap still loads, and that the message text and numeric level reaching TKLogger are unchanged.